This screen has three problems that add up over time. First, when location access is requested, the user often gets only one of the two prompts: the request for the second permission replaces the first, and the result handler runs once per request. Second, each tap on the favorites panel while logged out leaves a listener waiting for login. After a successful login the dialog can then open more than once. Third, every refresh of the favorite clinic list adds another divider and spacing decoration, so gaps and lines keep getting thicker. The wanted outcome: one combined location prompt, one dialog after login, and stable list spacing.

Right now requestLocationPermissions calls permissionLauncher.launch twice in a row, once for ACCESS_COARSE_LOCATION and once for ACCESS_FINE_LOCATION, on a single-permission RequestPermission launcher. Launching the same launcher twice back to back does not reliably queue both requests. I move to RequestMultiplePermissions and pass both permissions as an array in one launch. The callback then gets a map of results. I treat the outcome as granted if any value is true, because coarse alone is still usable location. onLocationPermissionResult keeps its Boolean signature, so its callers are unaffected. It probably still needs a look to confirm it doesn't assume fine precision.

In onFavoritePanelClick, every logged-out tap creates a new EventBus2 subscription to EventLoginSuccess. None of them ends after firing, so N taps lead to N calls of showLoginDialogLater. I keep a single loginSubscription field (typed ff.b_2, whatever that disposable type is; the name is unclear). I dispose the previous one before subscribing again, and the success handler disposes its own subscription before showing the dialog. I still pass it to addSubscription so the activity teardown covers the case where login never happens. Disposing something already disposed should be harmless, but that is worth checking for this type.

For the clinic list, the existing comment notes that -1 appends after the existing decorations. This update path runs repeatedly, so the DividerItemDecoration and GridItemDecoration keep stacking. The simplest fix is to remove all current decorations before adding the two again. The alternative is to add them once at setup, which would mean restructuring where this block lives. Removing first keeps the change local, as long as nothing else adds decorations to favoriteClinicList that must survive; that needs a look.

Tests should pin down three things. A single permission dialog request carries both permissions. Several logged-out taps followed by one login event produce exactly one dialog. itemDecorationCount stays at 2 after repeated updates.